In the wireless test screen, a reply that arrives while the timer tick is already running can get logged as Rx in that same tick, before onTimer has processed it. Only replies that onTimer has already looked at should appear in the log. Later ones should wait for the next tick, so the Tx/Rx log matches what the communication logic actually handled.

Right now updateCommunication runs on the UI thread. It calls wifiCom.onTimer(), logs any Tx, and then checks wifiCom.responses.peek() != null to decide whether to poll and log an Rx line. Responses are probably filled from another thread. If a reply lands in the queue after onTimer returns but before that peek, the tick logs it even though onTimer never saw it. The log then shows an exchange in the wrong order compared with what the communication logic acted on. My fix is to sample the queue with a peek before calling onTimer and keep the result in a local boolean. The Rx branch then uses that flag instead of peeking again.

There is an edge case. onTimer may itself consume the head of the queue, and the code calling poll while the flag is set relies on onTimer leaving the entry there. That needs a look in wifiCom. Related changes elsewhere probably support this. A test should feed a response in after onTimer runs and check that it is logged on the next tick and not on the current one.